Tests outside the commission (dcxj) screens, such as home-level tests, reach into CommissionRows for general UI-test helpers like row and texts. Those generic helpers should live in a shared, screen-neutral place so any test can use them without depending on commission-specific code.

Right now this home-package test statically imports row and texts from com.bravivio.bbd.activity.home.dcxj.CommissionRows, next to the genuinely commission-specific helpers next, open, pickDate and pickImage. The dcxj tests do the same, also importing row and texts from CommissionRows alongside check, deal and page. Row lookup and text collection have nothing to do with commissions, so keeping them there couples unrelated tests to that class and makes it the de facto utility bucket.

I am moving row and texts into a top-level Ui helper in com.bravivio.bbd and pointing every caller at Ui.row and Ui.texts, while leaving the commission-specific imports on CommissionRows. I prefer a clean move over leaving forwarding copies in CommissionRows, because duplicates would let callers keep drifting back. Other callers probably exist and still need a look, since they must all switch or the build breaks. The signatures and behaviour of row and texts must stay identical, so the existing assertions keep passing unchanged and serve as the check.